AuthUtils is hard to read. getAuthApi keeps its loop result in an Object variable that first holds a component name and then the looked-up AuthApi, so it needs casts throughout. formatAccount also assigns the prefix twice. The code should read cleanly with behaviour unchanged.

Right now getAuthApi copies the component array into a second alias for no reason. It stores the current name in an Object called result, then overwrites that variable with the AuthApi returned by getObject. Every later use except the null check needs a cast, including the providerId check and the final return. If I type result as AuthApi and pass names[index] straight to getObject, the variable only ever holds one kind of thing and the casts on read go away. The cast on getObject's return stays, since that call's return type probably needs it. The loop itself stays as it is: the null result when nothing matches, skipping names that resolve to null, and the break on the first matching providerId. In formatAccount, prefix already starts as countryCode, so assigning it again inside the non-null branch does nothing and can go.

This is purely a cleanup, so tests should check that behaviour holds. getAuthApi should return the first match, skip null lookups, and return null when no component is registered or none matches. formatAccount should add "+" only when it is missing, and a null countryCode should take whatever branch follows.